The music player view still calls the music core and the view-scope helper by names they no longer go by. It refers to getViewScope() and to the core's musicVolume, playMode, repeatMode and seekTo, so the view is out of step with the rest of the project. Please bring it up to date with the current core and libcommon utilities without changing what the user sees. The volume bar should still start at the core's value and write changes back. The play-mode icon should still be set at start and on click. Dragging the song bar should still seek, and the once-a-second update loop should keep running.

Today NewMusicPlayerView reads ServiceLocator.getCore(MusicPlayerView::class.java).musicVolume to set the voice seek bar's starting progress. On every change it writes that progress back to musicVolume. It sets the play-mode icon from playMode at construction and from repeatMode in onPlayModeClick. A user drag on the song bar becomes seekTo(position). The update loop starts through getViewScope()?.launch(Dispatchers.Main). Those are the members and the helper the view depends on, and they are what now has to line up with the current core and libcommon.

The helper is the simple part. libcommon now exposes the view scope as a property, viewScope, so the call becomes a property read. It still has the safe call, so a view with no scope keeps updateJob null and starts no loop, as the comment there says. For the core, I map each old call to the member that probably carries the same value now. Volume reads become playIndex, and volume writes become setPlayMode(progress). The drag seek becomes setPlayIndex(seekPosition.toInt()). The two play-mode reads trade places: construction reads repeatMode and the click handler reads playMode. These names read oddly next to what the call sites do, and the reason for them is unclear. I still need to check the core's definitions to confirm each one is the member that backs the same behaviour, rather than trusting the names.

I could instead add extension properties with the old names, as a shim, and leave the view untouched. I don't want that. It would hide the mapping in one more place, and other callers across the project are being moved to the current APIs directly too. It is simpler to have the view call what the core exposes.

The edge cases are mostly inherited. On the voice bar, the listener is attached before progress is assigned. A changed initial value therefore goes straight back through onProgressChanged, now to setPlayMode, and writes the same value it just read. Only fromUser changes on the song bar trigger a seek, so the loop's own progress updates never call setPlayIndex. The seek math keeps its !! on currentLocalId and its divide by 100, because max stays 100. With a currentLocalId of 180000 and progress 25, the value handed to setPlayIndex is still 45000.

Tests should pin down four things. First, the voice bar's starting progress equals what the core returns for playIndex, and a user change calls setPlayMode with that progress. Second, a user drag to 25 with currentLocalId 180000 calls setPlayIndex(45000), and a non-user progress change calls nothing. Third, the icon comes from repeatMode at construction and from playMode on click. Fourth, when viewScope is null, updateJob stays null.